The trampoline activity that handles opened pushes launches its coroutine on a dispatcher taken from an oddly named import, `x00.b`, from `unnamed`. No one can tell which thread pool push handling runs on. It should visibly run on a standard background dispatcher, so the code can be read and maintained.

Today `ObsalioActivityPushDoNothing` stores the opened push under "wpo" as JSON. It then starts `CoroutineScope(x00.b).launch`, which calls `NMPushActionUtil.executePush` with `applicationContext` and the activity's intent. The class comment says the push is handled off the main thread. With `x00.b`, though, the reader can't confirm which dispatcher that is, and the name is unclear. `executePush` probably does blocking work such as storage and network, so `Dispatchers.IO` fits better than `Dispatchers.Default`. It is the standard kotlinx choice, which beats keeping a project-specific alias.

I'll replace the `unnamed.x00` import with `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO`. The `applicationContext` choice stays as it is, because the activity finishes before the coroutine may run. Other uses of `x00` elsewhere probably need the same swap, and I'll check those. A test should confirm that `executePush` still runs off the main thread after the activity finishes, and that the stored "wpo" value is unchanged.